The factory that builds RefreshAudioAvailabilitiesUseCase uses short, vague names for its providers and parameters: "downloads" and "cache". They do not say which repository each one holds. "cache" is especially misleading, because the thing behind it is an AudioAvailabilityRepository, not a cache. I want every field, constructor parameter, create parameter and newInstance parameter named after the repository type it carries, so the class reads clearly and matches the types. Behaviour must stay exactly the same: same public signatures by type, same argument order, same result from get().

Right now the factory holds two providers, downloadsProvider for AudioDownloadsRepository and cacheProvider for AudioAvailabilityRepository. The constructor and the static create take providers under those names. newInstance takes the plain repositories as "downloads" and "cache" and passes them to the RefreshAudioAvailabilitiesUseCase constructor in that order. get() calls newInstance with downloadsProvider.get() first and cacheProvider.get() second, which is what the comment above it describes. The problem is only naming. "cache" suggests a caching layer, while the type is an availability repository, and anyone reading the use case's wiring has to check the types to see what is what.

I'll name everything after its type: audioDownloadsRepositoryProvider and audioAvailabilityRepositoryProvider for the fields and the provider parameters, and audioDownloadsRepository and audioAvailabilityRepository for newInstance's parameters. Another option is to keep the short style but fix only "cache", for example "availability". Full type-derived names are more consistent, though, and leave nothing to interpret. The extra line length in the constructor, create and newInstance signatures is acceptable.

This is a pure rename inside the class. Parameter names are not part of Java's call signature, so callers of create, newInstance and the constructor need no change. Order is what matters. I have to keep the downloads repository first and the availability repository second in every signature, in the create call to the constructor, in the newInstance call to the use case constructor, and in get(). Swapping them would not compile since the types differ, which is reassuring. The existing comments already speak of "the downloads repository" and "the availability repository", so they fit the new names and can stay. Anything that refers to these fields by name, such as reflection, probably does not exist, but a quick search is worth doing.

A test should pin down that get() returns a new RefreshAudioAvailabilitiesUseCase built from whatever each provider supplies. It should confirm that both providers are queried on every call and that two calls give distinct instances. It should also check that newInstance wires the two repositories through unchanged.